The payment-method icon drawing code, like several other spots in the app, uses single-letter local names such as `p` for the diamond path. These make the code harder to read and review. The wanted outcome is clearer, descriptive names, with identical rendering and no behaviour change.

Inside PaymentMethodIcon's drawing block, the local helper `diamond(x, y)` builds a Path that moves to the top point, runs through the right, bottom and left points at half-diagonal `s`, closes, and fills it with the gold colour 0xFFF0B90B. The path lives in a local called `p`. That name says nothing, and it sits beside `s`, `x` and `y`, so the body reads like a formula. Nothing is wrong functionally. The issue is readability, and it matches a wider tidy-up of terse names elsewhere, such as `d`, `a`, `o`, `c` and `m`.

I'll rename `p` to `path` and leave everything else alone. The geometry, the colour, the calls that place the diamonds and `s` itself keep their current values. `s` is already explained by the comment as the half-diagonal, so I'm keeping it to avoid churn. The name is local to the nested function, so nothing outside it has to change. A rendering or screenshot test should confirm the icon draws exactly as before.